The offset/padding layout modifier sizes itself wrongly when the parent's width and height bounds differ. Its reported width is clamped against the height limits, and its height against the width limits. This distorts or overflows padded content in non-square constraints. The width should obey the width bounds and the height the height bounds.

In OffsetLayoutModifier's measure, the child is measured with constraints shrunk by the horizontal and vertical insets. Then the insets are added back to get the modifier's own size. The comment's example works this way: 32 px of insets plus a 100 px-wide child gives 132 before clamping. The clamping is swapped, though. The width sum goes through VehicleUtils.constrainHeight and the height sum through constrainWidth. When the min/max width and height match, this hides itself. When they differ, for example a wide, short slot, the width is clamped to the height range and the height to the width range. The result can fall outside the real bounds or get squeezed.

The fix is to call constrainWidth for the width and constrainHeight for the height. The arguments and the later placement via B5 and measurerScope.measure stay the same. A test should measure a child through this modifier under constraints where the width and height ranges differ. It should check that each dimension equals the child size plus its insets, clamped to its own axis's bounds, including a case where only one axis hits its maximum.